The app's shared state and its "ad finished, carry on" callback each exist in several copies under different packages, with different names for the same thing. Screens read different copies, so values such as the premium flags, the subscription-screen choice or a cached native ad that one screen writes may never reach another. The main screen, the splash routing and the media and remote screens should all read and write one shared state, with one name per meaning, and use one callback type. That keeps premium users ad-free everywhere and makes cached ads actually reusable.

Today MainActivity imports AppState and ActivityHelper from config, and SelectionListener from callbacks. It reads AppState.staticNativeAd_Main to decide whether to load a fresh native ad on the main screen. It reuses the same cached ad in the exit dialog and hides that container with INVISIBLE when there is no ad. It checks AppState.subscriptionScreenType == 2 to pick SubscriptionScreenActivity_2 over _1. Its tile listeners, such as VideosListener, AudiosListener, GamesListener, ScreenCastListener and the web and devices ones, implement SelectionListener.onSelected and open their feature once the ad step is done.

The cause is duplication. Other screens import AppState from common, utils or rb, and a callback named ContinueListener with onContinue. The same idea also goes under different names: premiumSubscription and premiumLifetime in the splash routing, isAdFree and isAdSuppressed in the media screen, and isSubscribed and isPurchased here. Static fields in separate classes do not share values. So a premium flag or a cached ad written into one holder is invisible to code that reads another. The likely result is ads for paying users, or a cache that never hits.

I want one state holder with one field per meaning, named for what it holds. The main screen's cached ad becomes mainNativeAd, and the screen choice becomes subscriptionScreenVariant. I also want a single callback, AdCallback with onComplete, which WifiAndIrRemoteActivity already imports from ads. I could instead keep the old holders and copy values between them, or add alias fields. Every sync point would be one more place to forget, though, and the naming confusion would stay. Merging is the only version that stops this from happening again. ActivityHelper moves to common for the same reason.

Defaults are the edge cases to check. featureClickCount starts at 1 in the new holder. The VideosListener comment relies on that start: with an interval of 3, two feature opens get through before the third tap shows the premium screen. I need to confirm that the copy this screen used before started at 1 too, or the prompt cadence shifts. subscriptionScreenVariant defaults to 0, which still routes to screen 1. mainNativeAd starts null, so the first visit still loads over the network. The exit dialog still needs a non-null mainNativeAd before it shows anything.

The rest of the work is at the write sites. Whatever fetches remote config has to assign subscriptionScreenVariant, nativeAdLayoutType and the premium interval in the new holder. The native-ad load path, probably DispatchingCallback case 7, has to store into mainNativeAd. Every ad-showing helper that receives these listeners has to accept AdCallback and call onComplete. The old holder classes and interfaces should go once nothing references them, so that a stray import fails to compile.

Tests should pin down the following. Setting isSubscribed or isPurchased on the splash path suppresses the main screen's native ad and the exit-dialog ad. A second visit to the main screen reuses mainNativeAd without building a new AdLoader. subscriptionScreenVariant 2 opens SubscriptionScreenActivity_2, and any other value opens _1. The premium prompt appears on the expected tap and resets the counter to 1. Each listener's onComplete starts its intended activity.